ModelSource has been made generic over the kind of request it runs, and the equipment task record data model no longer compiles. Both of its direct ModelSource constructions, for editing a record and for fetching the other record, need to build against the updated class. Each must keep returning the same parsed result it returns now, so that the module builds and its screens work as before.

Right now EditEquipmentTaskRecordObservable and getOtherEquipmentTaskRecordObservable each build a ModelSource with one type argument, the result type. The first passes an EditEquipmentTaskRecord request, and the second passes null as the request. Both pass a Func1 that turns the response string into the bean. ModelSource now takes a second type argument for the request, so these one-argument forms no longer fit. The base data manager and the new patrol point model import HttpRequestable next to ModelSource, and the requests there are created as HttpRequestable. So I'll give HttpRequestable as the second argument in both places, and EditEquipmentTaskRecord is probably an HttpRequestable already. I should confirm that it is.

A raw type would also compile, but it throws away type checking on the parser. The diamond form has its own problem in the null-request call, where there is no request to infer the type from. So I'll write HttpRequestable out in both places, since explicit arguments read the same as the other models. I'll also search the file and module for any other direct ModelSource construction. A test should check that the edit observable still emits the parsed ResultBean, and that the null-request fetch still returns the first bean of the list.